On the bargain list, pulling up to load more replaces the visible items with the next page instead of adding to them. Users lose their place and can no longer see earlier bargains. Loading more should keep the earlier items and append the new page below them.

In BargainActivity's response handler, `list` is assigned straight from `BargainBuyingList`, so each pull-up that bumps `pageNum` and calls `getDate` throws away what was shown. The comment in the load-more runnable even says it replaces the list. I'll keep the incoming page as a local and append it to `list` when `pageNum > 1` and a list already exists; otherwise I assign it fresh. The "more pages" check `pageIndex > 10 && list.size() == 10` then has to look at the page's size, not the accumulated list, or it stops enabling pull-up after the first append. The adapter is still rebuilt on each response. Swapping in an adapter update would be tidier, but it is not needed for the fix. I also update the runnable's comment.

HomeTest currently expects one item after the pull-up. That matches the replacing behaviour, with a second page of one item. It should instead wait until the footer is gone and the adapter holds 11 items. The item opened in the detail page should be the one at index 10, so the test pins that the first page survives the pull-up.